The world type enum is being renamed to a name that says plainly it is about privacy, because the bare name `Type` on `WorldModel` says nothing. The chat repository's world methods still take the old `WorldModel.Type` for creating, editing and paging worlds. They need to accept the renamed type so that callers and implementations build against one consistent name.

In `ChatRepository`, three methods take the world's kind as `WorldModel.Type`: `editWorld`, `getWorldsPageByType` and `createWorld`. The nested enum in `WorldModel` is getting the clearer name `PrivacyType`. Once that happens, every reference to the old name stops compiling, so these signatures have to follow. I am only changing the parameter type. The parameter name `type`, the separate `isPublic` flag, the return types and the continuations all stay as they are. The `editWorld` doc comment still speaks of "type and visibility". That wording probably still holds, because the enum and `isPublic` remain two separate arguments.

This interface is only one place that uses the enum. Every implementation of `ChatRepository` and every caller that builds or passes a world type will probably need the same rename, and I still need to check them. It fits the wider renaming sweep happening alongside it, such as the typing API methods. No behaviour is meant to change. Beyond a clean build, a useful test checks that a value passed to `createWorld` or `getWorldsPageByType` reaches the request unchanged, one test per enum constant.